Several click handlers and dialogs in the UI package use bare literals where the Android SDK has named constants. Examples are a raw zero for a transparent color and the literal "android.intent.action.VIEW" string. Readers have to know the framework values to follow the code. The wanted outcome is identical behavior with self-describing, standard identifiers.

In MultiActionClickListener, the dialog background is an InsetDrawable around ColorDrawable(0). That 0 is the fully transparent ARGB value. The rate-app branch builds its intent from the string "android.intent.action.VIEW" together with a market:// URI for the app's own package. Both work, but the meaning is hidden. Color.TRANSPARENT is 0 and Intent.ACTION_VIEW is that exact string, so swapping them in changes nothing at runtime. Color needs a new import. I prefer the framework constants over private local ones because the other listeners, the pager adapter, the editor listener and the click handler are getting the same kind of cleanup.

The substitution is value-for-value, so there are no edge cases beyond confirming the constants match. That holds for the inset of 30 and the isFinishing guard too, which I'm not touching. A test isn't really warranted. A quick check that the dialog still draws with a transparent inset background, and that the rate action still opens the store listing, would be enough.